Gift animation downloads misbehave in several ways. A gift whose animation type is not recognised gets retried forever, even though it can never succeed. After a successful download, the worker can report success before the gift has been recorded as downloaded. File names come out wrong when the animation URL has a query string or fragment, or has no extension in its last path segment. We want unknown types to be marked failed and stop. We want the downloaded state saved before the work finishes. We want sensible extensions for URLs like "x/a.mp4?v=1" and for extensionless URLs.

Right now `doWork` resolves the type with `AnimationType.valueOf(fileExtension)`. On an unknown name that throws, and the surrounding catch turns it into `Result.retry()`. The comment says as much. So a bad type name from the server loops through retries with backoff and never resolves. That input is permanent, so retrying is pointless. Instead I look the name up without throwing, using `AnimationType.values().firstOrNull { it.name == fileExtension }`. If nothing matches, I call `localGiftRepository.markDownloadFailed(giftContentEntity)` and `loadPendingGifts()`, then return `Result.failure()`. I also guard a null `giftContentEntity` up front with `Result.failure()`, since there is nothing to download or mark for it.

The success branch currently fires `markDownloaded` and `loadPendingGifts` inside `CoroutineScope(DefaultDispatcher.background).launch` and returns straight away. WorkManager can then consider the work done, and possibly tear the process down, before the database write lands. I switch that to `runBlocking(DefaultDispatcher.background)` so the write completes before the result is returned. The new failure path uses the same shape. Blocking is acceptable here because `doWork` already runs off the main thread. Making the worker suspend would be cleaner, but it means changing the base class, and I don't want that in this fix.

`getFileExtension` splits the whole URL on "." and takes the last piece. That only falls back to the type-based default when the URL is null, because split never returns an empty list. So "x/a.mp4?v=1" yields "mp4?v=1". A URL whose last segment has no dot yields whatever follows the final dot anywhere in the URL, often part of the host plus the path, or the whole string if there is no dot at all. I instead drop everything after "?" and then "#", take the part after the last "/", and take what follows the last "." with an empty default. If that is empty, the `when` fallback gives "lottie", "mp4" or "AR".

Tests should cover several cases in `getFileExtension`: "x/a.mp4?v=1" gives "mp4", a fragment is stripped, a dotted host with an extensionless path falls back by type, and null falls back by type. For the worker, an unknown type should produce failure and a call to `markDownloadFailed`, not a retry. A successful download should have `markDownloaded` already invoked by the time `Result.success` comes back.